When Android recreates the past-exam page after the process is killed or the configuration changes, the page breaks. Today the activity and subject id only arrive through a custom constructor. A system-rebuilt page should come back showing the same subject's papers instead of failing.

Right now PastExamFragment has only a two-argument constructor that stores mMainActivity and mSubjectId_new in fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the page probably fails. Even if it were created another way, the fields would be null and 0, and onCreateView and the rest of the page would use a null activity and a wrong subject. The arguments Bundle is the state the framework keeps across recreation.

So I'm adding an empty public constructor. The existing constructor also writes the subject id into arguments under "SubjectID". In onCreateView, if mMainActivity is null, I take the activity from getActivity() and the id from getArguments(). I'm keeping the existing constructor and its fields instead of switching callers to a factory method, so no call site has to change. The edge case is a bare no-arg instance that never got arguments. There getArguments() would be null, so only system-restored instances should reach that path. A test should recreate the fragment, for example by rotating, and check that the same subject's exams load.